HomeActivity wires up its navigation through calls with opaque names such as d0_2.b, i_2.k, i_2.h and u3.d_2.a_2(...).c(null).b { false }.a(). Nobody can tell what these do without digging. The nav controller lookup, bottom navigation binding and action bar setup should read as the standard Jetpack Navigation calls, consistent with the other screens, so the code can be maintained. Behavior must not change.

Right now HomeActivity looks up its nav controller from the activity_main_nav_host_fragment host through d0_2.b. It binds the BottomNavigationView through i_2.k. It builds an app bar configuration from the four top-level destinations (parking_entry, onstreet_entry, my_purchase_entry, my_account_entry) with a null openable layout and a fallback listener that returns false. Then it hooks the action bar up through i_2.h. The toolbar helpers and the other activities and fragments get the same treatment: m_2 becomes NavController, d_2 becomes AppBarConfiguration, p becomes addOnDestinationChangedListener, R becomes navigate. So the mapping is settled. d0_2.b is Navigation.findNavController. i_2.k is NavigationUI.setupWithNavController for the bottom nav. The builder chain is AppBarConfiguration.Builder with setOpenableLayout, setFallbackOnNavigateUpListener and build. i_2.h is NavigationUI.setupActionBarWithNavController.

I'm keeping each call one-for-one rather than switching to the Kotlin extension forms. I also keep the explicit null openable layout and the false fallback, so the up-arrow and drawer behavior stays exactly as it is. Only the imports and names change. The builder is written fully qualified inline. Importing AppBarConfiguration would be tidier, and I still need to check that nothing else in the file clashes. Other call sites in the project that use these names still need a look. A test should confirm that none of the four top-level destinations shows an up arrow and that bottom-nav selection still drives navigation.